The weather station block's code is harder to follow than it should be because of misleading names. In the client rotor ticker, the level passed to each tick is called `inner`, which says nothing about what it is. In the placement logic, the partner position is called `upper` and carries a comment about a table whose partner sits sideways. Neither fits this block, and both mislead readers about where the second half goes. I want names and comments that say what the values are, with placement and rotor behaviour left exactly as they are.

In `getTicker`, the method already has a `level` parameter, which it uses for the client-side check. So the lambda handed to `m_152132_` cannot reuse that name, and someone called it `inner`. That lambda reads sky access above the block, wind strength and the rain and thunder levels from this parameter. A reader has to work out that `inner` is simply the level the ticker runs in. Java would reject a lambda parameter that shadows the enclosing `level`, so the new name has to differ. `tickLevel` says what it is without clashing.

In `m_5573_`, the position returned by `other(context.m_8083_(), state)` is stored as `upper`. The comment beside it mentions a table whose partner is sideways rather than above. I am not going to assume which direction `other` resolves to for each `FACING`, and that is exactly why a directional name is wrong here. `partner` matches the method's job and the surviving comment, which explains that returning null refuses placement when the partner position fails the checks. The table remark looks carried over from some other block, so I drop it rather than reword it. Swapping in the other block's wording would only move the confusion around.

This is purely a rename and comment cleanup. The checks stay the same, so nothing outside these two methods needs to change. Placement still requires the partner position to pass `m_46739_`, lie inside the world border, and hold a replaceable state. The rotor still eases towards a target built from wind or weather. Any existing tests should pass untouched. If I add one, it should pin down that placement returns null when the partner position is outside the border or occupied by a non-replaceable block, and that the rotor target for a wind of 0.5 stays at 14.2.